The message handlers switch on bare numeric codes, such as 2105657 for clearing the assistant's messages. The same literals appear in separate senders and receivers, which makes them hard to read and easy to mismatch. Both sides should refer to shared, named handler codes.

MessageFragmentHandler reacts to what code 2105657 by deleting stored messages by type, dropping the draft, hiding the preview row, time and dot, and broadcasting clear_message. MsgSelectDialog sends that same literal when mode is 2. Nothing ties the two numbers together except that they happen to match. A typo on either side would quietly fall through the switch. The same pattern shows up across the app with 2105653, 2105654, 2105655 and others. There is already a HandlerConstant class in com.galvanix.ichat.app, and some handlers already use it, for example CONNECT_TIME_OUT. So I'll put the codes there rather than add per-class constants, which would scatter them again.

Here I'll import HandlerConstant and switch on DELECT_XIAOMISHU. The name is odd, but it belongs to the existing constant set. Its value need not stay exactly 2105657, since the dialog and this handler both use the constant and would keep matching. Other constants need the same care so no two codes in one switch collide. Behaviour doesn't change. A check should confirm that the mode-2 dialog message still reaches this case and clears the messages.